The text-scaling helper for TextViews compiles against lifecycle, activity and null-check types that do not belong to the libraries the app actually ships with, namely AndroidX lifecycle, AppCompat and the Kotlin runtime. That keeps it out of step with the rest of the codebase and with the shared font-scale LiveData it subscribes to. The helper should use the real library types while working exactly as it does now. It should still find the hosting activity from a view's context, follow scale changes while that activity is alive, stop following them when there is no host, and fail early on null arguments.

TextScaler keeps a TextView's original text size and holds an observer. When the shared scale factor changes, the observer sets the view's size to `originalTextSize * textScale` in `textSizeUnit`. `updateRegistration` resolves a host from the view's context through `findHost`. If it gets one, it observes `FontScaleViewModel.Companion.getScaleMode().getScaleLiveData()` with that host. Otherwise it removes the observer. Every type involved is an unclear in-house name: `ActivityHost`, `LiveDataObserver`, `HostActivity` and `NullChecks`. None of them line up with the AndroidX and Kotlin APIs the rest of the app is moving to.

The root problem is that LiveData's `observe` and `removeObserver` expect a `LifecycleOwner` and an `Observer`. The activity check also needs a concrete activity class. So I am switching to `androidx.lifecycle.LifecycleOwner`, `androidx.lifecycle.Observer` and `androidx.appcompat.app.AppCompatActivity`, and I am replacing the null checks with `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers the constructor arguments, and `checkNotNullExpressionValue` covers the observed value and `getContext()`. The neighbouring files get the same treatment: their helpers become `Intrinsics`, and their activity lookup becomes `FragmentActivity`. Keeping this file consistent with them matters more than any local preference.

I could have `findHost` check `instanceof LifecycleOwner` directly, which would be broader. That would change which contexts count as hosts, for example other owners that are not AppCompat activities. I want a pure type swap, so I keep the `AppCompatActivity` test. The final cast to `LifecycleOwner` is sound because AppCompatActivity is a lifecycle owner.

I am deliberately leaving the lookup itself unchanged. It unwraps only one `ContextWrapper` level, and any deeper wrapping still returns null, which means the observer is removed. A context that is not a wrapper also returns null. The `StringDecoder` arguments passed to the checks stay as they are, and only the called method changes. In `onChanged`, a null Float now makes `Intrinsics` throw, just as the old check was meant to. The sizing rule is also untouched: `originalTextSize` is re-read from the view when it is below 1.0F.

Other places probably still refer to the old types, including any caller that reads `scaleObserver` or calls `findHost`, now that they return `Observer<Float>` and `LifecycleOwner`. They need a look. I also still need to confirm that `getScaleLiveData()` returns an AndroidX LiveData. A test should pin down four things. `findHost` returns the activity for an AppCompatActivity and for a single wrapper around one. It returns null for a plain context. After `updateRegistration` on a hosted view, posting a scale value sets the text size to the original size times that value.